Tapping the action buttons on a row in the produce management list can crash the app when the stored user info, or the user inside it, is missing. This can happen after logout or before login data is saved. The click handlers should tolerate missing user data and treat such a user as an ordinary, non-type-6 user, rather than throwing.

Three click listeners in the adapter each read the user type at click time by chaining SpUtil.getInstance(context).getUserInfo().getUser().getType() and comparing it to 6. When getUserInfo() returns null, or its getUser() does, that chain throws a NullPointerException inside onClick. The existing comment says the type is deliberately re-read at click time, not taken from binding, so I keep that behaviour and only make the read tolerant of missing data.

I am moving the lookup into one private helper on the adapter, currentUserType(). It fetches the SpUtil instance, checks that the user info and the user are non-null, returns the type when both exist, and returns 0 otherwise. Zero is not 6, so a missing user skips the type-6 branch, including its isGroupFlag check. Sharing one helper keeps the three listeners from drifting apart, and the type-6 logic after the comparison stays untouched. Whether the binding code reads the type through the same unguarded chain still needs a look. A test should clear the stored user info, tap each of the three buttons, and confirm there is no crash and the non-type-6 path runs. It should also confirm that a stored type of 6 still hits the isGroupFlag early return.